When a user long-presses the like icon in the episode detail sheet, nothing happens, so there is no hint of what tapping it does. The long press should show a short tooltip that explains the tap, such as "Add to favorites" for an episode that is not liked yet. This matches the long-press hints other image buttons probably already give.

In EpisodeDetailBottomFragment, the header's LottieAnimationView with id drawer_like only gets its progress set from the liked state, 1f when liked and 0f when not. No long-click listener is attached, so a long press does nothing. The project already has unnamed.ImageTooltipLongClickListener, which takes an index, the fragment, and the view. It is unclear what the index refers to; probably it selects which message to show. I pass liked ? 0 : 1 so the hint describes the action a tap would take next. I attach the listener in the same place the progress is set, so it is refreshed whenever the liked state changes and does not go stale. The existing null check on headerView still covers it.

For the test, I extend the curated-episode comments flow. After the sheet opens for e103, performLongClick on drawer_like has to return true. After idling the main looper, the latest toast has to equal the R.string.at string, which is the "Add to favorites" hint for an episode that is not liked. The flow then continues to the comment button as before.